When the Wi-Fi network name can't be decoded as UTF-8, Android reports it without surrounding quotes, yet the SSID code always drops the first and last characters. Those names come out truncated. Only actual surrounding quotes should be stripped, so every network name displays correctly.

Right now `updateSSID` reads `connectionInfo.ssid` from the `WifiManager`. It maps anything containing "unknown ssid" to an empty string. For everything else it takes `substring(1, length - 1)`, assuming the value is always wrapped in double quotes. Android only adds those quotes when the SSID decodes as UTF-8. Otherwise the value comes back unquoted, probably as a hex string, and the substring cuts off its first and last real characters. A value shorter than two characters would also make `substring` throw, because the end index would be below the start.

I'll use `removeSurrounding("\"")`. It strips the quotes only when the string both starts and ends with one, and otherwise returns it unchanged. That covers unquoted names and very short strings with no length checks of my own. A regex or manual `startsWith`/`endsWith` test would do the same thing with more code. I'll also update the comment so it says quoting depends on UTF-8 decoding. A test should pin down three cases: "\"Home\"" becomes "Home", an unquoted value passes through untouched, and the unknown-SSID marker still yields an empty string.